If the first load of the factory buildings list fails while the server is down, the list never properly recovers. Later failed page loads or refreshes can leave the list broken too. The list should fill on a pull-down, survive failed pages without losing rows, and empty correctly when a refresh returns nothing.

The factory buildings list in FactoryListActivity should behave like the other paged lists. It needs to handle a failed first load, a failing load-more and a failing refresh, and in each case stop its spinner and keep the rows it already shows. I am pinning this down with a test that starts the activity while server.setDown(true) is set. It then reuses the shared recovers helper with 7 rows, the same way the party news, guide and feature tests do, instead of writing the recovery sequence again for this screen.

One case goes beyond the shared steps. After server.clear("buildings"), a refresh by drag has to empty the data rows. The test waits until busy(list) is false and then expects the adapter count to be 2, which is probably just the header and footer. Any fix in the activity's refresh and load callbacks has to clear the old rows when an empty result arrives, and must not keep the stale rows. It also has to reset the spinner on failure.